When a stage verification fails checks that have fixup data, the user gets no fixup commands and nothing runs, even with -fixup. After the report, the stage should produce a script of fixes for each node, say where it is, and with -fixup apply the fixes and report the outcome.

Right now Stage runs generateResults() and generateReport(), then goes to postVerify() when m_verificationMode is 2. Failed checks that carry FixupData are probably collected in FixupTaskListContainer, but nothing after the report uses them. Also, in CluvfyDriver the branch for checkArgFixup() is empty, so the -fixup flag has no effect. I'll give the script logic its own class, FixupScript, built from m_paramMgr.getCommandlineAsString() so the script can show the original command. It runs right after generateReport(), so fixup output comes after the report and before postVerify(). I gate it on FixupUtility.getDefaultFixupRequirement(), which keeps Stage small and lets the driver control whether fixes actually run through setExecuteFixups(true).

Edge cases. When no failed check has a fixup, nothing gets written. Inside a Linux Docker container it prints message 9009 and stops. If writing the script fails, that gets traced. The commands are called by bare names, so PATH matters. I still need to check that getDefaultFixupRequirement is true when the user expects a script. Tests should cover these cases: no script when no fixups exist, a script with no execution when -fixup is absent, execution with -fixup, and the Docker message.